The ProductListActivity test starts the screen by calling ProductListActivity.launch on the application context and then picking up the next started activity from Robolectric. That indirection makes the setup fragile. The test should open the activity directly with a known product type and name.

Right now the test helper stubs the backend, calls ProductListActivity.launch(context, 1, "定期") with the application context, and then builds the activity from whatever Intent shadowOf(application).getNextStartedActivity() returns. The test depends on launch actually recording a started activity there. If launch changes, for example by adding flags or starting from a different context, or if an earlier test leaves another intent queued, the helper can build from the wrong Intent or from null. In that case the failure has nothing to do with the list.

I'll build the Intent explicitly for ProductListActivity with the extras "productType" = 1 and "productTypeName" = "定期", and hand it to Robolectric.buildActivity(...).setup(). The extra keys have to match what the activity reads, so I'll check them against ProductListActivity, probably against the constants that launch uses. This removes the need for Context and adds an Intent import. The backend stubs stay the same. The tests should still show the list built from the stubbed empty responses.